In Meeter.calculateDistance the two Location objects are named p1 and p2. These names say nothing about which end is the meeter and which is the given point. Rename them so the direction reads plainly. The distance result and the -1 fallback must stay exactly as they are.

Right now calculateDistance checks that neither _lat nor _lon is -1. It then builds two Location objects, p1 from this.lat/this.lon and p2 from the arguments, and stores Math.round(p1.distanceTo(p2)/100f)/10.0 in distance. That gives kilometres to one decimal, as the comment explains. Otherwise distance is set to -1. The names p1 and p2 hide the fact that one point is the meeter's own position and the other is the reference point. The provider strings are already "From" and "To", so I name the variables from and to to match them.

This is purely a rename. The guard, the rounding expression and the -1 branch stay the same. Distance is symmetric, so the order was never a correctness issue, only a readability one. The other files in this change probably need their own look. An existing distance test should keep passing unchanged, for example the comment's 1234 m becoming 1.2 km, and -1 when either coordinate is -1.